The Robolectric tests for the medication record screen, and for the related dossier, case-log and template screens, have grown noisy. Each test spells out the full activity launch every time and unpacks the server request field by field, with one assertion per field. The fake response pages also carry fields that no assertion looks at. The wanted result is shorter tests that still check the same behaviour: the first request parameters, paging on scroll until a short page arrives, and the empty-state note. They should be easier to read and cheaper to keep up as more screens get tests.

Right now `MedicationRecordAcTest` builds `MedicationRecordAc` with a `uid` extra of "77" inline, in both tests. The paging test reads the first request through `server.await("40146", 1).get(0)`. It asserts PATIENTID, SIZE and BEGIN one by one, checks the adapter count is 10, and checks that row 0 contains "药1". After the simulated scroll it pulls the second request through a `List<JSONObject>` and indexes it with `.get(1)`. The `page` helper also writes a MED_DATE for each row, computed from `i % 9 + 1`, and no assertion ever reads it.

I want a single `start()` helper that launches the activity with uid 77, used by both tests. The fake server needs a call that returns the n-th request for a code directly. I'll use `server.await1(code, n)` in place of `await(...).get(n-1)`. The other tests that change alongside this one (DossierAcTest, CaseLogAcTest) already call `await1`, so it probably belongs in the shared OpServer helper; I still need to confirm it exists there. The three request fields can be folded into one joined string, "77|10|1". That keeps every value checked, though a failure message shows all three fields together. I'm dropping MED_DATE from the fixture, which also means `page` no longer needs the modulo date logic. `java.util.List` becomes unused once nothing holds a list of requests.

One check goes away: the explicit assertion that the adapter holds 10 rows after the first page. The test still asserts that row 0 contains "药1". After the second page it waits for the count to reach 13 and checks that row 12 contains "药13", so the total is still verified at the end. The `has("BEGIN   ")` negative check stays. It guards against a padded key name, and I'm keeping it exactly as it is. In the paging test, `start()` runs before the first `await1`, and the ListView is taken right away from the started activity, since that test only needs the list. The empty-state test keeps the activity reference so it can check that `R.id.empty` is VISIBLE.

What the tests must keep pinning down: the first request carries PATIENTID 77, SIZE 10 and BEGIN 1. Scrolling to the end and going idle sends a second request with BEGIN 2. A short page of 3 raises the list to 13 rows. An empty page shows the empty note. The sibling tests get the same treatment with the shared `click`, `chooseFirst` and `text` helpers, and I need to check that each of those exists on OpServer.